The crosshair renderer still reads its settings from the old global config class, and it still uses a crosshair-only atlas type and the old localisation helper. The rest of the game now keeps crosshair preferences in the player profile and loads UI art through one shared sprite atlas. As a result the crosshair ignores what the player set in their profile, and "reset to defaults" writes to the wrong place. The crosshair should read and reset the profile's settings, draw its original-style pieces from the shared atlas, and keep its current look, limits and shape names.

Right now FocusRenderer reads every crosshair option from static fields on Config: xhairStyle, xhairColor, xhairSize, xhairThickness, xhairGap, xhairOpacity, xhairDot and xhairOutline. resetSettings writes its defaults back into those same fields, xhairDynamic included. Style 0 draws the F_INGAME_FOCUS_* pieces through a FocusAtlas and walks its AtlasEntry and AtlasPiece types. shapeName gets its labels from Language.localize. The settings screen and the saved profile now go through PlayerProfile, and art goes through SpriteAtlas, so the renderer is wired to the wrong owners.

The fix is to keep the drawing logic as it is and point it at the new owners. Every Config.xhair* read becomes the matching PlayerProfile.xhair* read, and resetSettings assigns the same defaults to the profile: style 0, color 0, size 1, thickness 1.5, gap 1, opacity 1, dot on, outline off, dynamic on. I could leave Config as a forwarding layer and keep the renderer untouched. But then two places would claim to own the same values, and the reset would still go through an indirection. Reading the profile directly is simpler and matches how TouchControls is being moved over too.

For the atlas I switch the parameter types of drawFocus, drawFocusRing and drawAtlasPart to SpriteAtlas. findAnimation returns a SpriteAtlas.SpriteAnimation, and its frames list holds SpriteAtlas.Frame objects. drawAtlasPart uses frame.region and frame.offsetX, and probably offsetY just below, so SpriteAtlas.Frame has to expose those fields under those names. TouchControls reads offsetX and offsetY from the same type, which backs this up. shapeName switches from Language.localize to Localizer.localize with the same Portuguese and English pairs. "T", "X" and "ORIGINAL" stay literal.

The edge cases should behave exactly as before, and I want to keep them that way. Opacity is clamped to 0.25–1, size to 0.5–2, gap to 0–2.5 and thickness to 0.75–4, and the style is clamped to 0–5. The gap is never negative. When the user's color is already palette entry 4, the hit color falls back to white. In style 0, when no atlas is given, the method draws nothing and returns. If findAnimation returns null for a missing piece, that piece is skipped and the rest still draw. Style 4 always draws the enlarged center dot, whatever xhairDot says. tint is still a shared static, so the color returned from one call is overwritten by the next. Nothing in this move changes that.

Every caller of drawFocus or drawFocusRing that currently passes a FocusAtlas has to pass a SpriteAtlas instead. Those call sites, and any settings UI that still writes Config.xhair*, need a look. Any remaining users of FocusAtlas and Language need the same check before those types can go. The other fields that PlayerProfile now holds, such as xhairDynamic, need their readers checked too.

For tests, I would pin down the following. resetSettings leaves the exact default values on PlayerProfile. Out-of-range profile values are clamped at the stated bounds. A hit with xhairColor 4 draws white. Style 0 with a null atlas draws nothing. shapeName returns CROSS, T, CIRCLE, DOT and X for styles 1 to 5 and ORIGINAL for everything else, with the localised text coming from Localizer. A small atlas fixture with the F_INGAME_FOCUS pieces would confirm that style 0 places pieces 1 and 3 along x and pieces 2 and 4 along y, each shifted by the gap.